Closing the game, or throwing a screen away, currently leaks GPU resources. Disposing the intro screen, the build-airport screen or the game-over screen leaves their skins' atlas and font textures loaded, and it also leaves the sprite batches behind their stages and renderer alive. When the application closes, whatever screen is showing should free everything it created. Each screen's dispose should release all of its own skins and batches. This matters on devices with limited GPU memory and for clean shutdowns, and it should be covered by a test.

Right now a screen builds its own skins, which are an atlas texture plus a font texture each, along with stages and a renderer that each hold a batch backed by a Mesh. Its dispose does not free all of them. I also need to check whether GameMain.dispose passes the disposal on to the screen that is currently showing. libGDX's Game does not do that by itself, and that is probably the reason closing the game leaks. So there are two fixes: GameMain.dispose has to dispose the current screen, and each screen's dispose has to dispose every Skin it owns plus the stages and renderer (or their batches). Shared assets from gameMain.assets must stay alive, because other screens still use them.

I'm not counting objects by hand; I'm relying on libGDX's managed-resource registries. Texture.getNumManagedTextures() tells me about the textures. Mesh has no public counter, so the test reads the private static "meshes" map by reflection and takes the entry for Gdx.app. That is a bit fragile, but it measures the real GPU objects rather than my own bookkeeping. For every screen, the test takes a snapshot of both counts, calls dispose, and then expects the texture count to fall by two per skin: two skins for the intro screen, one for BuildAirportScreen, two for GameOverScreen. It expects the mesh count to fall by exactly two, which covers the stages' and the renderer's batches.

There are edge cases. If any texture is shared between skins, or comes out of the asset manager, the per-skin count would be off, so each skin has to load its own atlas and font. If dispose runs twice it must not crash. A GameWorld built just for GameOverScreen may create its own meshes; those are created before the snapshot, so they don't skew the difference.